In the schedule detail screen, the geocoding request builds its query from a local string named `s1` that holds the patient's address. The name hides what the value is. It should read as the address so the geocode URL building is clear to anyone maintaining it.

In ScheduleDetailModel, the geocode lookup takes mPatientData.getDisplayAddress(), replaces each run of whitespace with "+", and stores the result in `s1`. It then formats it with the google_geocode_key resource into "address=%s&key=%s" and appends that to the geocode endpoint. The only problem is the name. `s1` says nothing, while the format string right beside it already calls the value `address`. I'll rename the local to `address` and leave the regex, format string, and URL alone, so the request stays exactly the same. This belongs with the similar renames elsewhere in the app, such as `temp` to `baseApiUrl` and `query1` to `completedQuery`. Those live in other files and don't affect this one.

The local is used only in the parameters format call, so nothing else in this method needs to change. I can't see a case where the rename changes behaviour. A test only has to check that the built URL is unchanged, for example that "12 Main  St" still becomes "address=12+Main+St&key=…" in the query string.